In the button's content layer, the loading indicator and the surrounding box use horizontal-only alignments where a full two-dimensional alignment is expected. As a result the code probably does not type-check, or at least the indicator's position is not well defined. The box should use the usual default of top-start placement. The loading indicator should sit at the end edge and be vertically centred, so it lines up with the label.

In `ContentLayer` the `Box` measure policy comes from `BoxKt.maybeCachedBoxMeasurePolicy(Alignment.Companion.getStart(), false)`. The loading indicator's modifier is built with `BoxScopeInstance.INSTANCE.align(Modifier.Companion, Alignment.Companion.getEnd())`. In Compose, `Start` and `End` are `Alignment.Horizontal` values. Both the box measure policy and `BoxScope.align` take a full `Alignment`, which carries both horizontal and vertical placement. So both calls pass the wrong kind of alignment. That is the cause: a one-axis value is used where a two-axis one is required. There is no automatic conversion between them, so I expect this to be a compile error rather than something that behaves oddly at runtime.

For the box itself, `Alignment.Companion.getTopStart()` is the natural fit. It is the standard default for a `Box` and keeps the start-side intent of the current code. For the indicator, I pick `getCenterEnd()` rather than `TopEnd` or `BottomEnd`. It keeps the end-side placement the code asks for, and centring it vertically is what a spinner next to a label should look like. Wrapping the horizontal values in a `BiasAlignment` would also work, but using the named constants is clearer. The size modifier from `loadingStyle.dimensions.size` and the test-tag wiring stay as they are. A test should check that the loading indicator, found by its tag, is end-aligned within the button and vertically centred.